The horizontal DPI accessor on RenderContext is named getOpacity, which misleads anyone reading unit-conversion code. Callers that convert pixels to points seem to be scaling by an opacity value. The accessor should be named getDpiX everywhere it is declared, implemented, called or described in comments, so that the name matches what it returns. Behaviour should not change.

In GraphicsRenderer's per-case point conversion, case 1 and case 2 call Units.pixelsToPointsAt with graphics.getOpacity() for x and getMiterLimit() for y. Case 1 uses those per-axis values only when either one is below 300. getOpacity is really the horizontal DPI: Graphics2DCanvas returns imageWidth from it, and WmfGraphics returns writer.getDpiX(). The name is simply wrong, and it makes this code hard to trust. I'm renaming only the abstract getOpacity to getDpiX on RenderContext. getMiterLimit also has a misleading name for vertical DPI, but I'm leaving it alone to keep this change small.

Because the method is abstract, every override and caller has to change with it, or the build breaks. That covers Graphics2DCanvas, WmfGraphics, ImageDrawer and AnnotationFilter, plus the comments in those files and the one above case 1 here. No logic changes, so existing conversion tests should still pass. A quick check is that a case-2 conversion at the canvas DPI gives the same points as before.